The inventory entry forms are cluttered with casts on nearly every result they get back: operation results such as shop connections, categories, suppliers, invoices and barcode counters, dialog answers, and a float field value. Now that these calls hand back the right types themselves, the casts are redundant. They hide what the code does, draw compiler and IDE warnings, and would hide a real type mismatch behind a runtime failure. I want these redundant casts gone from this form and its sibling forms, with no change to behaviour.

Across this form, each operation result is assigned through an explicit cast. Examples are `(ShopConnection) new LoadShopConnectionViaPushOperation(...).operate()`, `(HumanType) new LoadorCreateHumanCategoryOperation(...).operate()` and the chain of `ItemType`, `ItemLabel`, `ItemColor` and `ItemSize` loads. `StoreSupply`, `AtomicRecordCounter` and `List<ShopItemView>` results get the same treatment. The answer from `askWithCancelBeforeContinue` is cast to `Boolean`, and `reOrderLevelField.getFloatValue()` is cast to `float` before going into `setReOrderLevelRate`. The sibling forms and the Excel import panel use the same idiom for the same calls.

These casts made sense only while `operate()` returned something untyped. The plan is to assign each result straight to its declared type. For that to compile, each operation class must already declare a specific result type, so I still need to confirm that for every operation touched here, and likewise that `getFloatValue` returns `float`. I'm leaving alone the casts whose source really is untyped: `HADataBinder.getObject(...)` to `StoreCell`, `itemRespWrap.getObject(...)` to `InventoryItemWrapper`, and `takeInputBeforeContinue` to `StoreSupply`. I'm also keeping the `(double)` around `reorderLevelQtyField.getDoubleValue()`. It is just as redundant if that method already returns a double, but leaving it keeps the edit to the casts I'm sure of.

I'm not going to suppress warnings or wrap the calls in typed helpers. That would keep the noise and add indirection, whereas typed operation results make the plain assignment correct. I'm also not changing any declared local types. Every variable keeps the type it has now, so the code that follows is untouched.

One subtle point is the dialog manager. In `setItemToPartition`, `ops` is built as a raw `new NiceDialogInteractionManager()`. On a raw receiver, any generic member signature is erased. So assigning `askWithCancelBeforeContinue` straight to `Boolean` only compiles if that method's return type is `Boolean` itself and not a type parameter. I need to check that. The same care applies to `LocateShopItemViewByBarCodeOperation`: if it is used raw anywhere, assigning to `List<ShopItemView>` becomes an unchecked conversion, not a clean one.

Behaviour should be identical. Null results stay null. A null `scdef` still leaves the store combo as it is. A null `update` still means cancel, and a null `saved` invoice still takes the existing failure branch. A wrong runtime type would still fail at the assignment, because the compiler inserts the check for generic returns. The category cascade still loads or creates each level under its parent in the same order, and it still returns early when `cat3`, `cat4` or `cat5` is null or empty. `setReOrderLevelRate` receives the same float value. The same cleanup is needed wherever these operations are consumed, including `CreateNewItemProductionWithMarkupPriceForm`, `ExcelImportInventoryInputTablePanel` and the other data-entry form. The remaining callers probably follow the same pattern and still need a sweep.

Since behaviour is meant to stay the same, the main check is that the project compiles without new unchecked or raw-type warnings at these sites. A focused test is also worthwhile. With no connection for the default store, the combo selection should stay unchanged. The barcode-suffix path should still produce the typed barcode followed by the counter sequence. The category cascade should select the loaded or created objects at each level and stop at the first empty level.